In the auth settings screen, the local variables that hold the layout measure policies for the auth-type box and the two conditional column blocks are typed with unclear names (vp2, l84). The same kind of value is typed differently across many screens, for example ColumnMeasure, FlowLayout, LineMeasurePolicy, LayoutMeasurePolicy and BoxMeasure. This is confusing and breaks consistency. Every one of these variables should carry the one real Compose measure-policy type, so the code reads clearly and builds against a single type.

In AuthSettingsContent, the box that holds the auth-type field and its dropdown takes its policy from BoxLayouts.boxMeasurePolicy(RectHelper.boxAlignment, false). It stores the result in a local typed vp2. The two column blocks get theirs from ColumnLayout.measurePolicy(arrangement, alignment, composer, 48) and store it as l84. One column sits in the else branch of the auth-type handling, group -396592065. The other appears whenever trustSelfSigned is true, group -396280422. In every case the value is a measure policy for the layout that follows. The declared types are unclear names that say nothing of this, and other screens declare the same calls with their own unrelated types.

I'm fixing this by declaring each of these locals as androidx.compose.ui.layout.MeasurePolicy, written out in full. That way it can't clash with any local type of the same simple name. I'm not adding imports or new wrapper types, because the fully qualified form keeps the change small and clear. The calls, arguments, group keys and everything after stay the same. Only the declared types change.

The same retyping is needed wherever boxMeasurePolicy, measurePolicy or columnMeasurePolicy results are held. That includes TocColumnLambda, PlaybackStatusContent, SegmentedButtonContent, BookInfoContent, PileScreenKt and ComposeContentLambda2, and probably more. It only compiles if those helpers really return something assignable to MeasurePolicy, so their return types still need a look. There's no runtime change, so the real check is a clean build, plus a quick look that the auth settings screen still lays out the same, with and without trustSelfSigned.